The class holding the pad's server endpoint URLs is named AppConfig3. That name says nothing about what it contains and is easily confused with AppConfig. Callers across the app, this profile folder loader among them, should refer to the endpoints through a class whose name says it holds server URLs.

Today this online FolderDataLoader passes AppConfig3.PROFILE_HOME_CGI.getUrl() to the OnlineDataLoader constructor. Many other places read endpoints from the same class: MyMusicViewNew, SettingFragment, the singer fragments, SearchRequestNew, the network diagnoser and ServerConfig. The class is being renamed to ServerUrls. The numbered name hides its purpose, and it sits right next to AppConfig. I could keep AppConfig3 as a deprecated alias, but a plain rename is clearer, and every reference gets updated in the same change.

For this file, that means the import and the one constructor argument. The uin, type and withList fields stay as they are, and so does the rest of the loader. The constant names PROFILE_HOME_CGI, RANK, SEARCH_CGI, singerDetail and so on keep their current form. Other files have to change too, including the ServerConfig Javadoc, and the project still needs a search for leftover AppConfig3 references. A build is the main check. A test can also pin down that the loader's request URL equals ServerUrls.PROFILE_HOME_CGI.getUrl().